In the screen for creating a device model, tapping a sensor row in the picker should mark that sensor as the chosen one. The row's click still goes through the old toggle-style call. It should select instead, so the picked sensor reliably stays selected.

In the list adapter of DmSensCreAct, each row fills pf_itm29_v4 to v6 with the category, the sensor elements and the description. The click listener on pf_itm29_v1 calls toggle(option, i). DevSensDataAct is moving to renamed base-class members: getBinding becomes newBinding, titleBar becomes toolbar, and viewHolder becomes helper. So this selection call probably needs to match what the ThmListAct base now offers, which is setChecked(option, i). Toggle semantics would probably also clear a row when it is tapped a second time. For a picker, "tap means choose" is the behaviour I want.

The only change is the call inside the listener. The rest of the binding stays as it is, including the text setters and the container's rounded-corner background. I still need to check how setChecked treats a row that is already checked, and whether it clears the previous choice when the list is single-choice. A test should open the screen, tap a sensor row twice, and assert that the row is still checked. It should also tap a second row and check which rows end up checked.